Restoring a backup can leave the app's database half-overwritten. If copying any table fails partway, the tables already processed have been wiped and refilled from the backup while the rest keep current data. The backup database also stays attached and the cursor stays open. A restore should either fully succeed or leave the existing data untouched, and it should always clean up after itself.

Right now restoreBackup attaches the backup file as "backup" and lists its user tables from backup.sqlite_master. For each one it runs a DELETE on the main table and then an INSERT ... SELECT * from the backup table. Every statement runs on its own, so an exception on a later table (a schema mismatch, for example) leaves the earlier tables already replaced. The exception then skips both tables.close() and the DETACH, so a later ATTACH under the same alias probably fails too.

I'll wrap the delete/insert loop in db.beginTransaction, call setTransactionSuccessful once the loop finishes, and put endTransaction in a finally, so a failure rolls back every table together. An outer try/finally closes the cursor (after a null check, since rawQuery can throw before assignment) and always runs DETACH. I start the transaction after the query and keep DETACH outside it, because SQLite won't detach inside a transaction. A test should make one table's insert fail and then check that main still holds its original rows and that a second restore can attach again.